The speed-test UI update tasks still cast their target to LegacyAdsHelper. That name hides what the object does, which is run the speed test and own the number formatter and result bindings. The tasks should name the speed-test runner type so the code reads correctly and stays consistent.

In the kind 0 branch, TextUpdateTask casts target to LegacyAdsHelper and reads its numberFormat and binding.uploadText to show upload results from the UploadTest. The object it actually uses is the speed-test runner, now SpeedTestRunner in app.runners. So I import that type and change the cast. The class comment also documents the expected target for kind 0, so I update it to say SpeedTestRunner; otherwise it describes a pairing that no longer holds. I leave the local variable name legacyAdsHelper alone to keep this a narrow type change. Renaming it can come later.

The same cast appears in MapMarkersUpdateTask, AnalyticsTrackingTask, SignalStrengthUpdateTask, DeviceListUpdateTask and UiUpdateTask, and they all need the same fix. CopyWifiClickListener's navigation action rename goes with this cleanup. The non-zero kind path stays on y_2.a_2 and e0. A test should pass a SpeedTestRunner with kind 0 and confirm uploadText gets formatted text. It should also confirm that a mismatched target still fails its cast.